In the wizard's file page, picking a file whose name has no dot (for example an existing extensionless file) still gets the first filter's extension appended. Appending also happens when that filter's extension holds a wildcard, which produces names ending in something like ".*". A separate problem: a directory that fails to be created is not reported as an error. The file the user picks should be kept as chosen, and a failed directory creation should be flagged.

Right now, after the file dialog returns, any fileName with no '.' gets filterExtensions[0] appended, taken from its last '.' onward. Two cases break this. If the user picks a file that already exists without an extension, the path is changed to point at a different, nonexistent file. If the first filter's tail after the last dot contains '*' (for example "*.*"), appending it produces a literal wildcard in the path. So I keep the append only when the name has no dot, does not exist as a File, and the filter tail holds no '*'. I search for '*' starting at lastIndexOf('.') so a wildcard before the dot does not block a real extension.

In the directory branch, tmp.mkdirs() returns false when it fails, but only exceptions currently set error = 1. I also set error to 1 when the return value is false. Tests should cover an existing extensionless file, a "*.*" first filter, an extension-adding case like "*.xml", and mkdirs failing.